Several helpers in the shared utility class leave file streams and a content-resolver cursor open whenever something goes wrong partway through: saving a bitmap, reading an image file as base64, writing a base64 image back to disk, and reading a picked image's orientation. Repeated failures leak handles. Separately, the "rate the app" action crashes with ActivityNotFoundException on devices without the Play Store app. Every stream and cursor should be closed on both success and failure. Rating the app on a device without the store should do nothing visible and log the failure instead of crashing.

Right now saveBitmapToDisk opens a FileOutputStream, compresses, flushes and closes it by hand. If compress or flush throws, the catch block logs the error and the stream stays open. The base64 reader opens a FileInputStream and never closes it at all. saveBase64ImageToDisk closes its input and output streams only at the end of the happy path. In the orientation lookup, cursor.close() is skipped if moveToFirst, getColumnIndex or getInt throws. The rate-app method pins the intent to com.android.vending and calls context.startActivity directly, so a missing store app throws ActivityNotFoundException straight into the caller.

For the streams I use try-with-resources rather than moving close() calls into finally blocks. That keeps each method about as short as it is now, and it closes the two streams in saveBase64ImageToDisk in reverse order without nested finally clauses. The existing catch (Exception e) still catches anything thrown while closing, so callers see the same behaviour. In saveBitmapToDisk, the log of file.length() stays inside the block after flush(), so the size it reports matches what was written. A Cursor would also work in try-with-resources, but the cursor is already inside an `if (cursor != null)` check, so a try/finally there is the smallest clear change. The base64 reader still does a single read() into a buffer sized from the file length. I leave that logic alone and only make sure the stream is closed.

For the store link I keep setPackage, because only the market app should open it. I launch through a static startActivity(context, intent) in this class that catches the failure and logs it, and I update the comment so it no longer says the call throws. I still need to check that this helper exists with that signature and only logs. In the same pass, other files have the same pattern: the bitmap write in the postcard screen and the profile photo download in the welcome screen. They get the same treatment. Those files also have one-shot Timers whose threads never end, so each timer is cancelled from inside its task.

Tests should pin down two things. First, with no activity registered for the store package, the rate-app action returns without throwing and starts nothing. Second, the disk helpers still produce complete, decodable files: a bitmap saved by saveBitmapToDisk, and an image written by saveBase64ImageToDisk from base64 that was read back from disk, should decode to the original content.